The web page's location request is broken in three ways. A successful result reaches the page as malformed JavaScript. If the user declines the system location-settings prompt, the page gets no fail callback and waits forever. And the location-setting dialog always shows the message from its first use, even when a later request passes a different message. All three need fixing so the page gets a correct answer every time.

In the location callback, the success branch builds "'].success(')$locationJson')". The stray quote and parenthesis after "success(" close the call before the JSON, so the script the page evaluates is malformed. Dropping that stray "')" gives a proper single-quoted argument. In the settings-resolution result handler, only RESULT_OK is handled, which shows loading and stops updates. Any other result code does nothing, so locationCallbackId is never answered. I'll add an else branch that calls notifyLocationCallback(null, null, false), which takes the existing fail path. I should check that the function clears locationCallbackId and copes with null location arguments.

showLocationSettingDialog builds the dialog only when it is null and reuses it after that, as its own comment says, so the first message sticks. I'd rather not rebuild on every call and lose the reuse, so I'll keep the last message in a new field and rebuild only when it is null or the message differs. Tests should check the exact success script string, a fail callback on a cancelled resolution, and that a second call with a new message shows that message.